In the cheque book list, rows sometimes lose fields they should show. When a cheque book with no date, page count, reference code or status is displayed, that field is hidden. If the same row is then reused while scrolling for a cheque book that does have the value, the field stays hidden. Users therefore see incomplete cards depending on scroll history. Each item should show exactly the fields its own data has, whatever was bound to that row before.

The bind logic in ChequeBookListAdapter checks each optional field: the date text, the page count row, the reference row and the status. When the value is missing it calls setVisibility(8) on the view. When the value is present it only sets the text and never sets visibility. The reference row has two such paths. In offline mode, checked with BankingUtil.isOffline(), it uses trackingCode, and otherwise it uses requestCode. RecyclerView reuses view holders, so a view hidden for one item stays gone when the holder is later bound to an item that has the value. The present branches never undo that.

The fix that matches the code is to make every present-value branch set visibility to 0 (visible) before filling in the text. That way each bind fully sets the state for both outcomes. I could reset all four views to visible at the top of the bind and only hide them afterwards. But putting the call inside each branch fits the existing if/else pattern, and it keeps the two reference-code branches symmetric. The literal value 8 is already used here, so I use 0 rather than mixing in named constants. The status branch goes on to pick a style based on mode. I only touch its visibility, not the styling.

A test should bind a holder to an item that lacks each field and then to one that has it, in both online and offline modes. It should assert that the date, page count, reference and status views all end up visible with the right text. The reverse order should still hide them.